When a download's work finishes as SUCCEEDED with progress -1, the restart logic takes the wrong path. Running work that has no tracked request for the file blocks the restart, while running work that does track this file lets startDownload run again. The result can be duplicate or missing downloads. Only running work tied to this file's URL should block a restart.

In the SUCCEEDED branch where progress is -1, the code walks the work list looking for items in the running state. For each one it builds sameRequests, holding the tracked request entries for this file's URL whose value maps to that work's id. Today it sets runningWork and stops when sameRequests is empty. So an unrelated running job, one tracking nothing for this file, counts as "another download of this file", while a job that really is downloading this URL is skipped. The comment says the same inverted thing. As I read the code, startDownload runs only when runningWork stays null, so the condition has the blocking case backwards.

The fix is to flip the test to !sameRequests.isEmpty() and reword both comments to match. Nothing else needs to change: the loop, the collection of sameRequests and the break stay as they are. Edge cases a test should pin down: nothing running at all (restart proceeds), only unrelated work running (restart proceeds), and running work whose id maps to this URL (no restart).